On the face store, a user can't unfavourite a face from the remove dialog. Confirming the removal only works from the favourite faces screen. Users browsing the store expect the same dialog's confirm button to unfavourite the face there too, so they don't have to switch screens just to drop a favourite. The favourite faces screen should keep behaving exactly as it does now.

Right now RemoveFacerClickListener is tied to FavoriteFacerFragment. Its onClick reads the "userid" pref from that fragment's activity, defaulting to "0". It then calls fragment.removeFacer(userId, facer) and dismisses the dialog. FacerListFragment can't use it. I'd rather not copy the class. I'll give it a second constructor that takes a FacerListFragment and store that in a separate listFragment field. Each constructor sets the other fragment field to null, and onClick branches on which one is set. That matches how RemoveFacerCallback and DialogDismissListener are being widened in this same change, so the dialog helpers stay consistent. An interface shared by both fragments would be cleaner. But that means touching both fragment classes for a two-way split, so I'll leave it.

For this to compile, FacerListFragment needs a removeFacer(String, Facer). It probably posts through the list-variant RemoveFacerCallback, but I still need to check that. The edge case is a listener built with neither fragment. Both constructors always set one, so that can't happen. A test should show that confirming from the store calls the list fragment's removeFacer with the stored user id and dismisses the dialog. It should also show the favourites path is unchanged.